Screens wire up navigation through a grab-bag of differently named helpers from different packages: NavigationHandler, NavigationHost, NavigationEffects, HandleNavigation, HandleNavigationEvents and NavigationEventsHandler. Theme locals also come from several places. This should be one consistent API so screens read the same and stay easy to maintain.

The friend share detail screen calls NavigationHandler(viewModel, navController) from a bare navigation package and takes LocalDimensions from a bare theme package. Other screens do the same job through their own variants, some as free functions and some as view-model extensions. The shared entry point is probably going to be app.navigation.handleNavigation, and it has to cover both the free-function and the extension call forms. Here I switch the import and the call to handleNavigation with the same two arguments.

For dimensions I import app.theme.LocalAppDimensions under the alias LocalDimensions. Renaming every use would work too, but the alias keeps the screen body as it is and makes the edit small. I still need to check that LocalAppDimensions exposes the members this screen reads, such as spacing values. I also need to check the other imports left on bare theme and transition packages, such as screenBackground, still resolve. A compile of the module plus a navigation smoke test, where a back or forward event reaches navController, is what should pin this down.